The cart service can only refresh the cart count. Product screens need a way to put chosen lines into the cart: the member's cart, or just priced lines for a guest. They should get back the lines added, through the shared asynchronous service client, so screens stay responsive.

Right now CartService has only queryCartCount. It calls ServiceClient.call synchronously and syncs the result into the ShoppingCart singleton through CartUtil. The product info screen needs to add items to the cart from a ClickListener callback. That callback runs execute(ServiceClient client), expects a long request id back, and reads the answer from the result Message under a key in onSuccess. The product info callback reads "cartEntry". The barcode and action screens do the same, but through productService, so I should check their wiring separately. The static blocking call doesn't fit that pattern. So I'm adding an instance method that takes the item list and the client. It wraps the list in a request map under "items" and calls client.send with the "addToCart" operation and the "cartEntry" result key, typed as CartEntry.

I'm not syncing the cart here the way queryCartCount does. The caller gets the entry in onSuccess and decides what to do with it. The product info screen hands it to saveCartItem. Guest versus member handling is probably on the server side, so I should confirm what the server returns in each case. A test should pin down three things: that "items" carries the list unchanged, that the operation name and the "cartEntry" key match what the callbacks read, and that the returned id is the one from send.